When one recommendation list runs out of items, every other list stops loading too. The "no more results" state is shared by all instances of RecommendAdapter. Each list should track its own exhaustion, so that resetting or finishing one list does not block loading in another.

The exhausted flag on RecommendAdapter is a static volatile boolean, and setExhausted is a static method. Once any list marks itself exhausted, loadFromServer makes no request in every instance until something calls setExhausted(false). RecommendLayout.resetSelection already holds its own adapter but calls RecommendAdapter.setExhausted(true) on the class, which stops all adapters at once. The fix is to make the field and setter per-instance and keep the field volatile, because background loads still write it. Only the static qualifier and the comment about sharing have to go.

resetSelection then calls adapter.setExhausted(true) inside its existing null check. Every other caller of the static form probably also needs an adapter reference, so I should search the project for RecommendAdapter.setExhausted. A test should build two adapters, exhaust one, and check that the other still makes its request.